Part-label printing goes through differently named LabelSoundHelper entry points depending on the screen. This screen calls buildLabel/buildLabel70, while others use addPartLabel/addPartLabel70. Every screen should print part labels through one consistently named pair, a standard one and a wide "70" one, so callers stay in step and the helper stays maintainable.

In the print routine of OneCheckActivity, the stored printer template decides the layout. A value of "70" calls LabelSoundHelper.buildLabel70, and any other value calls buildLabel. Both get the same tsc command, part, position and merchant arguments. PurchaseHistoryDetailActivity makes the same choice through addPartLabel70 and addPartLabel. The helper is being consolidated to printPartLabel and printPartLabelWide, so this screen has to call the new names. Otherwise it probably won't compile once the old methods go.

I am only renaming the two calls. The argument order stays the same, and so do the template check and the closing calls that run after the body is built. I am not adding a wrapper or moving the template branch into the helper in this step. The remaining callers of the old names across the project still need a look. A test or manual print should confirm that the "70" template still gives the wide layout and that the other values give the standard one, with the same fields in both.